The per-page list of saved forward URLs is called `forwardStacks`, while its counterpart for back navigation is `savedBackUrls`. The two lists do the same job in opposite directions, so the mismatched names make the navigation code harder to read. The forward list should be named to match, with forward behaviour left exactly as it is.

When a forward press is handled, `PageLoadRunnable` copies the entry for `index` from `pages.forwardStacks` into `pages.forwardStack` and clears `targetUrl`. If there is something to pop, it takes the nearest URL with `Pages.popForwardUrl` and writes the shorter stack back to the same slot, so the next press sees it. Only then does it check for the `http` or `file://` prefix. The logic is fine. The problem is the name: it reads like a different structure from `savedBackUrls`, even though both are per-page `List<String>` fields on `Pages`. I will rename the field to `savedForwardUrls` rather than add an alias, because two names for one list would be worse than either one alone.

This is a pure rename, so the read and the write-back must move together. `NavButtonClickListener` also needs updating: it enables the forward button when `forwardUrls` is non-empty or the saved stack for the page contains "\n". Any other uses need a look too. A test should pin down that a forward press still pops the nearest URL and stores the shortened stack at the same index. It should also check that a stack with no line break leaves `targetUrl` empty.